In the checkbox question view, every option shows as checked as soon as any answer is stored, not just the chosen option. Unchecking a box also records that option as the answer. The view should reflect the stored answer accurately. Checking an option should select it, and unchecking the selected option should clear the answer, so users see and save what they actually picked.

Right now `CheckBoxViewHolder` sets `checkBox.isChecked` from whether `question.selectedQuestionValue` is non-null. That makes every box appear checked once anything is stored. The change listener also ignores the checked state and always writes `question.questionValue?.get(i)` into the answer. So unchecking a box saves it as the answer and calls `onChange` anyway. I want each box's initial state to come from comparing the stored value with `it[i]`. The listener should branch on `isChecked`. Checking stores that option. Unchecking clears the answer to null only when the stored value equals this option.

The model still keeps one selected value, and I'm not switching to a list of values. Any other case returns early without calling `onChange`, so there is no spurious update. I should confirm that the equality between `selectedQuestionValue` and the list element behaves as intended, whether that is a data-class value match or a reference match. Checking a second box still overwrites the stored answer, while the first box stays visually checked. That is probably worth a later look.

Tests should cover the initial render with and without a stored answer, checking a box, and unchecking the stored box. They should also confirm that unchecking a non-stored box neither changes the value nor fires `onChange`.